Adding a product to the cart from the search results goes through the product editing dialog. When the cart refuses the add, for example because the product's sale caps the quantity, the dialog just closes and nothing tells the user why. The refusal reason should be shown to the user, and the cart should stay as it was.

Right now the add-to-cart button in `ProductEditingDialog` builds the item and calls `Cart.addItem`. The callback only acts on `isSuccess`, running `onDismissCallback` for the added-to-cart message, and drops the `message` argument. Then `dismiss()` runs either way. A refused add therefore looks exactly like the user cancelling. The fix is to use that message when `isSuccess` is false and show it through the same helper used elsewhere, `com.bumptech.glide.c.V` (the name is unclear, but it takes a fragment manager and a message). I pass it `parentFragmentManager`, not the dialog's own manager, because the dialog dismisses itself right after the call. The opener's manager outlives the dialog, so the message survives the dismiss. The success path and the unconditional `dismiss()` stay as they are.

The existing search test only checks that one add lands in the cart. I extend it around the product it already uses, whose sale allows 5. The test sets the quantity input on the single-product option so that 5 go in, and the cart holds exactly one line with quantity 5. It then repeats the same add. The cart must still hold exactly one line of 5, not 10 and not an emptied line. A shown dialog must contain `cart_product_quantity_limit_x` formatted with "5個".